Some HTTP API calls in the dispatcher never report back when the response falls through to an unhandled branch. The listener gets neither success nor error, so the UI can hang waiting. The phone-IP request also crashes when it is given a null bundle. Every outcome should reach the listener, with the standard "connect failed" message when nothing more specific applies.

Two callbacks in this dispatcher share a pattern. There is an outer condition on the response. When it holds, inner branches call requestListener.onError with an error code and string, or with the streamsdk_dialog_api_msg_connect_failed message. When the outer condition is false, nothing happens. A caller waiting on onError or onSuccess is left hanging, probably with a spinner or a blocked flow. The userPhoneIp path has a second problem. reqUserPhoneIp builds a fresh newBundle and calls putAll(bundle) without checking for null, so a null bundle throws before the request is sent.

I'll add an else branch to each outer check. When requestListener is not null, it calls onError with the same connect-failed string already used nearby, so the user sees one consistent message. For the bundle, I'll only call putAll when bundle isn't null and still send an empty newBundle, rather than failing early, since the comment says the request and applyIpInfo work on this copy, so IP details stay out of the caller's bundle. Tests should check that the listener's onError fires on those fall-through responses, and that a null bundle no longer throws.